Several screens, including the block list and the liked-users list, need to open a user's profile page, but the profile activity offers no single, consistent way to build its launch intent. Callers should be able to open a profile for a given user id in one step.

Today UserInfoActivity holds a lazy userId that it reads from the "exra.query.info.userid" extra, and a missing extra gives user id zero. Nothing on the activity builds that intent, though. Callers in BlockListAdapter and LikedUserListAdapter either refer to a newIntent or to a navigator.createIntent that is probably inconsistent with what actually exists. I want one static factory on the activity that takes a Context and an int userId. It should put the id under exactly the key the lazy reader uses, so the misspelled "exra" key lives in one place and is not copied into each adapter.

A static method is simple to call from both Java and Kotlin, and it matches the style other call sites are moving toward, such as ImgScanlActivity.Launcher.newIntent. Because the parameter is a plain int, Kotlin callers holding nullable ids have to pass `?: 0`, which gives the same zero a missing extra would. BlockListAdapter and LikedUserListAdapter need updating to call it. A test should check that the intent targets UserInfoActivity and that the activity reads the same id back.